ItemAttachListener implements RecyclerView.k and overrides methods called a and b. No reader can tell from these names which RecyclerView callback they are, or which method runs on attach and which on detach. Spelling out the real RecyclerView listener interface and its callback names would make this class readable and maintainable, in line with the rest of the RecyclerView code.

Right now ItemAttachListener implements RecyclerView.k with two overrides, a and b. Only b does anything: it sets the click and long-click handlers when the owner's listeners are non-null. The class is registered through recyclerView.a(...) in the ItemTouchAttacher constructor. From how it is used, k is the child attach-state listener, b is onChildViewAttachedToWindow and a is onChildViewDetachedFromWindow. So I switch to RecyclerView.OnChildAttachStateChangeListener with those names. The body moves unchanged under the attach callback, and the detach callback stays empty.

The field type in ItemTouchAttacher and its registration call, addOnChildAttachStateChangeListener, have to change together with this class, or it won't compile. The same naming cleanup applies to ViewHolder, the adapter, the item decorations and the androidannotations types. I still need to check that no other caller uses the old short names. A test should check that a newly attached child gets the click handlers only when the matching listener is set, and that detaching a child does nothing.